The bill payment edit screen still reaches the recipient's display name through a helper extension, after the model began exposing the name directly. The edit flow should read the recipient's name the same way the rest of bill pay does. That keeps the project compiling and the name correct on the confirmation.

Right now BillPaymentEditViewModel builds its confirmation by calling getDisplayName() on paymentConfirmation.recipient, and it imports that extension from com.jaltatix.core.model. Elsewhere in bill pay, BillPaymentViewModel is switching to the displayName property on the payee, and its own import of getDisplayName is going away. The extension is probably being retired or can no longer resolve against the updated model. The clean move is to read recipient?.displayName and drop the import. Keeping a private copy of the extension would leave two ways to get the name, and they could drift apart.

The safe call stays in place, so a null recipient still gives a null name, as it does now. This call passes its arguments by position, so the argument order has to line up with any renamed confirmation fields. Those renames still need a check before I trust the order. A test should check that the edit confirmation carries the recipient's display name, and null when there is no recipient.